In the private letter screen, the message list is wiped whenever the activity is stopped. Backgrounding the app or switching apps and coming back leaves an empty or broken conversation. The list should survive a stop and only be released when the screen is destroyed. Load failures should also be logged with their cause.

Today onStop calls mAdapter.clear() and sets mAdapter to null. onStop fires every time the activity stops being visible, including screen off, an app switch, or a full-screen activity on top. After such a round trip the same instance resumes with no adapter, so the conversation is gone and any later use has to null-check or crash. The comment there already admits the field becomes null. Clearing the adapter is really teardown, so I'll move the block and its comment into onDestroy after super.onDestroy(), next to the existing unbinder cleanup, and leave onStop as just the super call. I'm not reloading data in onStart instead, because that would refetch on every return for no gain.

Separately, the catch-all in loadData logs only "loadData error". I'll pass ex to Log.i so the stack trace shows up.

Existing null checks on mAdapter elsewhere stay harmless. I still need to check that nothing, such as a late callback, relied on the adapter being gone after onStop. A test should pin down that stop then start keeps the same adapter and its items, and that destroy nulls it.